On the tractor details screen reached by scanning a product, tapping "Call customer" and then denying the phone permission for good leaves the user stuck. An alert explains that the permission was refused, but pressing OK on it does nothing, so the user has no route to turn the permission back on. Pressing OK should take the user to the app's system settings page so they can grant the call permission and place the call.

In TractorScanFragment, the two-argument `onButtonClick(boolean isPositiveButton, int iAlertRequestCode)` callback has an empty body. Whatever the alert reports, including a positive press on the "permission refused" dialog, is dropped. There is already a three-argument `onButtonClick` overload that probably carries the shared handling, including opening the application details settings. So the simplest fix is to have the two-argument version forward to it, passing 0 for the extra argument, rather than copying settings-launch logic into this fragment. I still need to check what that third argument means in the overload and that 0 is a neutral value for it.

The existing product-scan test already reaches the details screen, so I extend it there. The test taps `llcall`, takes the last requested permission from the shadow activity, and feeds back `PERMISSION_DENIED` through `onRequestPermissionsResult`. It then idles so the alert appears, and clears any earlier started activities so only the new intent is checked. Next it clicks `btnPositive` on the latest dialog and asserts that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. After that the test goes on into service history as before, so this check must not leave state that breaks that later flow.